Composables across the app start their keyed effects through the `Builders.launchedEffect` wrapper rather than the Compose runtime's own API. Effects in the invoice form and elsewhere should call the standard runtime entry point directly, with the same keys, so the code matches the runtime and is easier to follow.

Today, inside the `shouldExecute` branch, the invoice form builds or reuses the remembered `effect` and passes it with `composerImpl` and `effectKey` to `Builders.launchedEffect`. The comment next to it explains that keying on `effectKey` restarts the effect when a wrapper starts holding a different field. That behaviour has to survive. I'll call `EffectsKt.LaunchedEffect` directly instead. It takes the key first, then the block, then the composer, then a changed-flags int, and I pass 0 for that int as the other call sites do. Once this file no longer calls `Builders`, the `unnamed.Builders` import can go.

The same swap happens in the login, extras, ticket list, fan profile and returns files. Some of those still use `Builders` for other calls, so their imports stay. A test should show that the effect runs once per `effectKey`, restarts only when the key changes, and is skipped on the `skipToGroupEnd` path.